The transfer coroutine callbacks such as ConnectionResult import Unit, Continuation, Function2, SuspendLambda and Intrinsics from packages like base, coroutines.context, functions, lambdas and runtime, which are not the Kotlin runtime's real packages. They should resolve against the actual Kotlin standard library and coroutine types so the module builds and these lambdas work.

ConnectionResult reacts to a connection status for ScanActivity: positive means connected, negative means failed, zero changes nothing. It extends SuspendLambda and implements a raw Function2, with every Kotlin type imported from short package names that probably do not exist on the classpath. The fix is to point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I also parameterize Function2 as Function2<Object, Object, Object> rather than keeping the raw type, so invoke matches the generic signature without raw-type warnings.

The same mismatch appears across the sibling callbacks (SendCodeFinishJob, InstallQrCodeJob, SendConfirmDialog, ScanPairingFailure and others), so they need the same treatment. Where one implements SuspendFunction2, it becomes Function2, and CoroutineScope comes from kotlinx.coroutines. The status handling stays the same. A compile check of the module pins most of it down. A test should invoke the lambda with positive, negative and zero statuses and confirm that only zero leaves the activity untouched.